Three device manager behaviours misbehave against a live switch. Choosing File, Rediscover and confirming the prompt does not reliably give a working chassis again. The view should be rebuilt from the switch, with its ports polled and coloured, and the device should stay open in the tree. Link traps sent as SNMP v2 do not recolour the affected port; only v1 traps are honoured. linkDown should show the port as down and linkUp as up straight away, without waiting for the next poll. A coldStart trap should rebuild the chassis the same way Rediscover does. Tests should cover all three.

Today the Rediscover confirmation handler in DeviceManager calls closeAction() and then Discover.getInstance().rediscover(_deviceName). Closing the device first leaves it without a root element, so the status poll has nothing to work on. Rediscover probably already closes the dialogs and rebuilds the chassis itself, which would make the extra close redundant as well as harmful. I am dropping the closeAction() call and leaving a comment that explains why. After that the DeviceManager instance should keep getRootElement() non-null, get new port objects, and have the status timer running again.

For traps, PhysicalView reads the trap OID from the OID of variable binding 1. That is correct for the trap name in a v1 trap. In a v2 trap, though, binding 1 is snmpTrapOID.0 and the real trap OID is its value. So v2 link traps never match the snmpTraps prefix. The fix is to check whether the binding's OID equals SnmpTrapOID and, if so, take pdu.getVar(1) as the trap OID. I could restructure on the PDU version instead, but testing the OID is narrower and leaves v1 handling untouched. I haven't checked whether the ifIndex lookup for the port also depends on binding positions that differ between v1 and v2, and I'll confirm that when I exercise the v2 path.

The tests go in DeviceManagerDeviceTest. The first opens HOST, selects it, waits for its menus, chooses File, Rediscover, and answers Yes to the DeviceManager 10 resource prompt. It then waits for a root element, a first port that is a different object, and a running status timer, and asserts that HOST is still open in the tree. The second drives the simulator's trap command for linkDown and then linkUp, first as v1 and then with no version argument. After each trap it samples the offscreen image at the centre of the port's _rect and compares it with StatusRule._Colors[1] for down and _Colors[0] for up. That pins the immediate recolour before the next poll.

The third test sends a coldStart trap and waits for the same new-chassis-and-polling condition as Rediscover. Comparing port identity is what proves a rebuild rather than an unchanged view.